Robolectric keeps static state between tests. That means a service instance left over from one test can still be around in the next, so tests that create OverlayService or AccessibilityClickService each have to destroy it by hand. Every test should start with no running services and freshly initialised preferences, so that results do not depend on the order the tests run in.

The shared test helper freshPrefs currently does one thing. It clears AppPref's static "instance" field by reflection, then re-initialises AppPref on the current application. It leaves the static "instance" holders on OverlayService and AccessibilityClickService untouched. Because of that, several tests (HomeTest, MousePadSettingsTest, PickersTest) end with a manual onDestroy call on the overlay or clicker, so the next test does not see a stale service. That approach is fragile. If an assertion fails first, onDestroy never runs and the leftover instance leaks into later tests.

I'm broadening the helper to reset all three static holders with the same reflective field-nulling it already uses. That is simpler than relying on teardown calls or adding an @After in every test class. The helper now does more than reset prefs, so I'm renaming it freshApp. Every caller needs updating, including SettingsScreenTest's field initialiser, StartApp, and OverlayServiceTest. Once the reset is done up front, the trailing onDestroy calls can go. Tests should check that a service started in one test is not visible as the instance in the next.